The e-invoice carrier update dialog no longer builds against the rest of the e-invoice code. It imports a focus listener from a bare package that does not resolve. It starts the carrier-code fetch through a block object built with a null continuation argument. It passes a possibly-null context to the preferences constructor. It also tells the dismiss listener about success through a method name the listener does not offer. The dialog should compile again and behave as before: fetch the carrier code on every start, validate on focus change, and notify both listeners when submission succeeds.

The dialog builds its view model lazily with a factory that reads the member id and wraps `BrivaNorPreferences(context)` in a repo. In `onStart` it launches the carrier-code fetch by handing `viewModel.viewModelScope.launch` a `GetCarrierCodeCoroutine(true, null, viewModel)` object as the block. Its view setup attaches `CarrierFocusListener`, imported from a bare `einvoice` package, as the edit text's focus listener. On `CarrierState.Success` it sends the trimmed text to `confirmListener?.onSubmit` and then calls `dismissListener?.onSuccess()`. Each of these references no longer matches what the e-invoice package and the preferences class probably provide, so the file fails to compile.

I am fixing each reference to match the current API rather than adding wrappers or adapters. The focus listener comes from `app.einvoice.listeners` as `CarrierCodeFocusListener`, beside the other carrier listeners. The fetch becomes a plain suspend call, `getCarrierCodeCoroutine(true, viewModel)`, inside a normal `launch { }` lambda. The null continuation argument was never meaningful, so it goes away. I could keep a block-object form like the one `PasscodeSubmitHandler` still uses, but a direct suspend call is simpler and matches how the password-regex fetch in the change-password fragment is now launched. The preferences constructor gets `requireContext()`. The view model factory runs only once the fragment is attached, so a non-null context is correct there and `context` was the wrong type. The dismiss callback becomes `onConfirm()`.

The behaviour should not change. The fetch still runs in `onStart`, so it still repeats each time the dialog becomes visible. The first argument is still `true`, and I should check that it means the same thing in the new function's signature. The submitted code is still read and trimmed at the moment of success, before the dismiss listener fires, so that order stays the same. I need to confirm that `onConfirm` on the dismiss listener means the same as the old success callback. I should also check that whatever else implements that listener has been updated too.

A test should confirm that a `Success` state calls `onSubmit` with the trimmed text and then `onConfirm`. It should show that a `Failed` state still shows the error. It should also show that starting the dialog twice triggers two fetches.